In SignUtils, the local variables in the signing routine have misleading names. `threeBeforeThirdter` is garbled, and `signIndex` suggests a signature index when it is really an insertion position. The same kind of naming cleanup is also wanted for `intData` and the `getPYWX` parameter. Readers should be able to follow the string-shuffling step from the names alone. Behaviour must stay exactly the same.

The routine first builds the raw base64 string. It then takes the characters at indices 2 through 5 with `substring(2, 6)` and concatenates the first two characters with everything from index 6 onward. Finally it inserts the taken block at `length() - 3` of the remaining string. The comment already says this: take the 3rd to 6th characters and insert them before the third-to-last position. The current names don't match that. `threeBeforeThirdter` is unclear, `tsBt` says nothing, and `signIndex` reads like it relates to `sign`. I'll rename them to `thirdToSixth`, `withoutThirdToSixth` and `insertIndex` so they mirror the comment. Substring bounds, the insert offset, the newline stripping and the URL encoding stay untouched. Because the signed output has to match what the server expects, this is a pure rename.

Alongside it, I'm correcting `intData` to `initData` in MainActivity, both at the declaration and at the call site. I'm also renaming the `getPYWX` parameter from `map` to `data` to match its `@Field("data")` key, which leaves the form field name unchanged. A test should assert that the signing output is identical for a fixed input before and after the rename.